Several screen-content composables resolve their ViewModelStoreOwner through an opaque helper, jrm.a, so it is hard to tell where the owner comes from. Make the lookup plainly read LocalViewModelStoreOwner's current value, so the view-model scoping is readable and uses the standard lifecycle-compose API consistently.

In ScreenContentLambda, and in the matching content classes in other files, the view-model lookup sits between composer.R(1729797275) and a later p(false). Inside that bracket, jrm.a(composer) fetches the store owner, and a null result throws IllegalStateException saying none was provided via LocalViewModelStoreOwner. That message shows what jrm.a is meant to do, but the name hides it. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly and add the import. That is probably what jrm.a wraps, though I still need to check that it doesn't add a fallback such as a LocalView-based lookup. If it does, behaviour changes when no local is provided.

I'll leave the R/p bracket, the null check, the factory construction and the error text as they are. The same replacement goes into ViewModelContentLambda, ScreenContent, PaymentScreenContent and the other callers. Once none are left I'll check whether jrm.a still has any users. A test should pin down that composing without a store owner still throws with that message, and that a provided owner scopes the view model to it.